The profile header's bindToProfile no longer compiles against the current AddressContact, image-loader and DrawableUtils APIs. It calls getDisplayName(), getPhotoUrl() and avatar().colorKey(), which do not line up with the contact model, and it uses an unclear request method j(...) for the placeholder. The header should build again and behave as before. It should show the passed bitmap, else the remote photo with a placeholder, else the placeholder alone.

At the moment bindToProfile reads the name through profile.getDisplayName() and the URL through getPhotoUrl(). It seeds the letter avatar from profile.avatar().colorKey() and sets the placeholder with an unclear j(...) call. Neighbouring holders such as ContactViewHolder are moving to the plain properties fullName, profileImgUrl and contactKey.guid, and to the readable placeholder(...) and into(...) calls. I'll bring this view in line with them rather than write shims for the old accessors. Using contactKey.guid as the color seed matches how ContactViewHolder seeds tileProvider.createAvatar. The same contact should then get the same color here as in the list, though that is worth confirming.

DrawableUtils.getDrawable returns a nullable Drawable now, and placeholder(...) wants a non-null one. The other holders add !! at that point, so I'll do the same for the profilePlaceholder branch and keep the single placeholder variable non-null. The guard stays as it is: a passed bitmap wins, then a non-empty URL not ending in the silhouette path, then the default drawable. A test should cover all three branches. It should also check that the silhouette URL never reaches picassoUtils.loadUrl.